The Channel model stores its data under misleading names. The channel id sits in `name` and the display name in `info`. The follower count is in `viewCount`, the video count in `duration`, the description in `streamUrl`, and the follow state in `live`. Every caller has to remember this mapping, and a class comment exists only to explain it. That makes the code easy to misuse, for example by showing the id where the name belongs. Channel's fields and accessors should say what they actually hold, and the factory methods should be named after the ChannelInfo they read. Behaviour must stay the same.

Today Channel has the fields `name`, `info`, `imageUrl`, `coverUrl`, `streamUrl`, `viewCount`, `duration`, `live` and `position`, plus the public `shelves` list. The class comment says plainly that the names are wrong. `fromVodDetail` puts `channelId`-or-`id` into `name` and `channelName`-or-`name` into `info`. It puts `numFollow` into `viewCount`, `numVideo` into `duration`, `description` into `streamUrl` and `isFollow` into `live`. `fromContentResponse` and `fromUserChannel` follow the same scheme. Callers such as ChannelDetailFragment therefore call `getName()` to get an id for the intent extra, and `getInfo()` to get the text shown as the channel title. That reads like a bug even where it is correct.

I want each field to carry its real meaning: `id`, `name`, `imageUrl`, `coverUrl`, `description`, `followCount`, `videoCount`, `followed` and `position`. I considered keeping the old accessors and adding new ones beside them, but that leaves two names for one value and the confusion stays. I also considered only improving the class comment. A clean rename with matching getters and setters lets the compiler find every caller. It also removes the warning comment entirely. I'll rename `fromVodDetail` to `fromChannelInfo` and `fromVodWithShelves` to `fromChannelInfoWithShelves`, because the argument is a `ChannelInfo` and "vod" is misleading. The doc comment about `shelves` being possibly null has to name the new factory.

The main trap is the reuse of `name`. The old `name` held the id, and the new `name` holds the display name. Any caller I miss that still calls `getName()` will compile fine but silently get the display name where it used to get an id. So I can't rely on compile errors alone. I have to review every existing `getName()`/`setName()` call on Channel and decide whether it becomes `getId()`/`setId()`. The ones I know about are the intent extra in ChannelDetailFragment and the play-next tracking call in VodPlayerActivity, which passes the channel id and then the name. The remaining `getName()` call sites on Channel still need a look.

Parcel order must not shift in meaning. I'll keep the same slot sequence in `writeToParcel` and the Parcel constructor. That sequence is string id, string name, imageUrl, coverUrl, followCount int, videoCount int, description string, followed byte, position int, then the shelves typed list. Description still comes after the two ints rather than in field order, and the constructor comment should say so using the new names. Both sides change together, so no slot moves.

The fallback rules stay as they are. `fromChannelInfo` prefers `channelId`/`channelName` over `id`/`name`, and `coverImageWeb` over `coverImage`. `fromContentResponse` prefers `id`/`name` first. A zero `followCount` or `videoCount` falls back to `numFollow` or `numVideo`, and the example in that comment now says followCount becomes 37. `fromUserChannel` still sets `followed` only when `isFollow == 1`, and leaves coverUrl, description and shelves null. Outside this class, ChannelDetailFragment's follow binding, VodPlayerActivity's subscribe button and channel title, and probably other presenters and mappers need updating to the new accessors. Vod is getting the same treatment alongside this.

A test should build a Channel through each factory and check that `getId()` holds the id and `getName()` holds the display name. It should cover the fallback orderings, including a zero followCount falling back to numFollow. It should confirm that `fromUserChannel` gives `isFollowed()` true only for `isFollow` of exactly 1. Finally, it should round-trip a fully populated Channel with shelves through a Parcel and assert every field survives, especially description and followed after the two ints.